The import block in this Robolectric test file is out of alphabetical order. ApiChangeUtils from the network package comes before the databinding import. The createcenter import comes before circleculture. TimeLineFragment from the ui.fragment package sits among the ui.activity imports. ShadowWindowManagerImpl comes before ShadowToast. This makes the block harder to scan and causes noisy reorderings whenever someone runs the IDE's import optimizer. The imports should follow plain lexicographic order within each group, with no change in behaviour.

At present the test file imports its collaborators in a hand-maintained order that has drifted. Within the com.cybevel.cloudinstitute group there are three problems. The network.ApiChangeUtils import sits above databinding.ActivityNewDynamicBinding. The createcenter.CreateCenterActivity import precedes circleculture.CircleCultureListActivity. The ui.fragment.learninggroup.TimeLineFragment import is wedged between learngroup and notification activities, although "fragment" sorts after "activity". In the Robolectric group, ShadowWindowManagerImpl precedes ShadowToast. Each of these is a straightforward lexicographic inversion.

I only move these lines into their sorted positions and keep the existing grouping. The androidx, project, org.junit, org.robolectric and java groups stay separated by blank lines as they are. I am not touching wildcard usage or static imports, and I am not renaming anything. The set of imported names stays identical, so the compiled test and its behaviour do not change. I could instead run a full project-wide import reformat, but that would bring in unrelated churn. I keep it to this file, and no other code needs to change.

The edge cases are small. Sorting "circleculture" before "createcenter" depends on 'i' preceding 'r'. "ShadowToast" before "ShadowWindowManagerImpl" follows from 'T' before 'W'. No new test is needed. The existing Robolectric tests in this class should still compile and pass unchanged. That confirms no import was lost during the reshuffle.